The km-calculation service reads the encrypted "availability" and "DRIVER_ID" preferences through a decryption helper name that no longer matches the one CryptoUtils decryption entry point the rest of the app is moving to. The service should read both values the same way other screens do, so it keeps building and decoding them consistently.

In CalculateKmService the timer work loads prefs and decrypts two stored values, "availability" into will_drop_station and "DRIVER_ID" into driverId, using CryptoUtils.decryptValue. Other callers are being moved onto a single CryptoUtils.decrypt call, replacing decryptValue and decryptPreference. If this service stays on the old name, it probably either fails to compile or drifts from how every other caller reads the same keys. So I'm switching both calls to CryptoUtils.decrypt. I'm not adding a local wrapper, which would just keep two names alive.

The guard that follows checks that onlineTime is not "0", that driverId is non-null and non-empty, and that currentRide is not "1". It still depends on what decrypt returns for a missing key, which passes an empty string. I still need to check that decrypt gives back empty or null there, not something else or an exception, because otherwise the service might run for a driver with no id. A test should pin down that decrypting "" yields an empty or null driverId and skips the work, and that a stored encrypted id round-trips unchanged.